Robolectric tests that start the app through the shared process-start helper each re-run the program's own startup initializer by hand. Because library statics outlive a test in the JVM, androidx.startup skips the manifest's initializers for later tests' App. Starting a test's process should run every initializer, as a fresh Android process does.

Today MediaManagerTest, like the widget receiver tests and MediaPlayerServiceTest, calls StartScreen.startProcess() and then calls org.valnoria.ldssa.startup.AppInitializer().create(app) directly. The comment there explains why: androidx.startup's singleton outlives a test, so it remembers initializers it already ran and won't run them for the new App. Re-creating only the program's initializer by hand misses the other manifest initializers. It also skips dependency order. WorkManager has the same kind of leftover state: its static instances would make the program's WorkManagerInitializer fail with "WorkManager is already initialized".

I'd rather fix this once in startProcess(). I close the previous WorkManager's database, then null AppInitializer.sInstance and WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection, before setting up InitializationProvider. With that in place, this test and the others just drop their manual call. Tests should confirm the app-wide helpers see the current test's App, and that a second test in the same JVM starts cleanly.